In depth conversion, once one data set uses a disabled temperature channel's constant value, that static temperature keeps being applied to every later build. A later data set with a live temperature series is then converted with the wrong fluid density. The constant should affect only its own data set.

Right now setStaticTemp stores the temperature in m_dStaticTemp. Its own comment says it marks static temperature as needed for every later build, and nothing resets m_bStaticTempNeeded. So after a data set whose temperature channel is disabled, the processor keeps using that constant. A following data set that has a real temperature channel gets its densities from the stale constant instead of its own series. The fix is to clear m_bStaticTempNeeded at the start of the processing method, the one that logs "processBoby()", so each build begins from the live-series assumption. Only a build whose setup calls setStaticTemp again turns the constant back on. I'll also correct the setStaticTemp comment to say "the current build". Resetting per build is simpler than tracking which data set owns the flag.

The existing test uses 20 °C, which gives 998.207 kg/m³. That is probably the same density the later water() run reads from its own channel, so a leaked 20 °C constant would go unnoticed. I'll change the constant to 4 °C (999.972 kg/m³) so it is distinguishable. Then I'll assert that the next water() run, "derived.from.temp.channel", yields 1000/998.207 again.